On the child profile screen, entering a name of exactly 12 characters, the stated cap, does not behave properly: the name should be accepted and displayed whole. Text padded with spaces must also not break the cut-back. Users hit this limit with longer mixed names.

The length checker in `editName` acts once the text is longer than 11 characters. That means a name of exactly 12 characters, which is allowed, already goes through the cut-back path. That path calls `setText` with the same text and moves the selection, which probably re-enters the checker and keeps doing so. Separately, it takes `substring(0, 12)` of the trimmed text. If trimming spaces leaves fewer than 12 characters, that call would throw. There is also a leftover statement that builds the substring and throws the result away.

I'll make the threshold "more than 12" and clamp the substring end to the trimmed length. I'll also drop the dead statement and correct the doc comment. I'm keeping the checker-based approach rather than adding an input filter, because the rest of the dialog is built around it.

The test should open the name dialog and enter "王小明Alexander", which is exactly 12 characters. It should then assert that the name label shows it unchanged.